The data-notice test in AccountJobsTest can pass even when the notification's PendingIntent would crash on a real device. Android rejects FLAG_ONE_SHOT used alone from target 31 on, and Robolectric does not, so the test should fail if the app's target reaches that level.

The test registers the default notification sound with ShadowMediaPlayer and then starts MyFirebaseMessagingService through Robolectric. The notices it builds carry PendingIntents with FLAG_ONE_SHOT and no mutability flag. Android refuses such PendingIntents once targetSdkVersion is 31 or higher, but Robolectric builds them without complaint. So if the target is raised, the test stays green while real devices fail when the notice is posted.

I'd rather not make Robolectric enforce the rule. That probably needs a custom shadow or running under an SDK config that also changes other behaviour. Instead I'm adding one check before the service is set up: the application's getApplicationInfo().targetSdkVersion must be below Build.VERSION_CODES.S. This needs an android.os.Build import. A comment beside the check explains the reason, so whoever later bumps the target sees why it fails and fixes the flags rather than the test. The check does not prove that the flags are correct. It only guards the condition under which the current flags are accepted.